The analytics reporter's method names don't match what they record. onServerConnected logs an attempt to connect to a premium server, onNameChanged logs a connection expiry, onProgressChanged logs a completed reward flow, and so on. Callers are easy to misread. Rename these methods to describe the event or attribute they actually send.

In the business flow, a free user who picks a paid server triggers analyticsRepository.onServerConnected, but the repository turns that into an AttemptedToConnectPremium event. When the connection time runs out, onNameChanged("vpnConnectionTimeExpire") emits ConnectionExpired. After a reward, onProgressChanged emits RewardFlowComplete. The other interface methods have the same mismatch. Attribute setters are named like callbacks: onIpInfoLoaded, onToggleChanged and onServerSelected. I'll use log… for events and set… for attributes, which matches the names already there, like logRewardFlowCancel and setVpnConfigured. Each new name except setIfConfig follows the event or attribute class the method builds.

This is a pure rename: signatures and bodies stay as they are. The interface's own note warns about one risk. logRewardFlowComplete and logRewardFlowCancel both take (Int, Int), so the compiler won't catch a swapped call, and I'll check the reward call site by eye. Every caller of every renamed method has to be updated, including the startup and connection interactors and the VPN status flow. The repository test should keep asserting that the same events and attributes come out under the new names.